Across the codebase, common library types are imported under cryptic single-letter aliases: `Flow` as `f` and arrow's `Option` as `e`. Signatures like `f<Channel>` and `e<String>` are hard to read and review. Use the real type names everywhere, with no change in behaviour.

In `ContentUseCase2`, `kotlinx.coroutines.flow.Flow` is imported as `f`, so `invoke` reads as returning `f<Channel>` while it just passes through `contentRepository.getChannelFlow(param)`. The same pattern is in the auth flow source, the subscription guide view model, the chooseplan models, the download use case and the badge mapper, where arrow's `Option` appears as `e`. The alias adds nothing. Each affected file probably imports only one type per alias, so dropping the `as` clause and writing `Flow` or `Option` in full does not clash with other imports. That is simpler than adding typealiases or fully qualifying every use.

This is purely a source-level rename. The compiled types stay identical, so overrides such as `invoke` still match the parent interface. I also need to fix doc comments that mention the alias, like the one in `ObserveDownloadUseCase` that says "e type". Existing tests should pass unchanged. The real check is that the project compiles with no `as f` or `as e` imports left.